Several helpers in ActionRunner have parameter and local names that mislead or say nothing: a slot index called `iterations`, a saver called `context`, a flag called `initiative`, a hud called `menu`, and one-letter names like `g`, `gi`, `t`, `sh`, `c`. Anyone reading or changing these methods has to work out from each call site what the values are. I want these names to match what the values are, with no change in behaviour and no change to any public signature beyond parameter names, so the file is easier to review and maintain.

These methods in ActionRunner work, but the names mislead in places. `releaseStreamSlot(int iterations)` uses its argument only as an index into `Core.cells`, so it is a slot, not an iteration count. `findIndex` and `lookupByte` take a `Metrics` under the names `g` and `gi`. `setScreen` takes a `Grid` and a `ScreenView` as `g` and `t`. `isCellValid` calls its `Tile` `c` and its `Hud` `menu`. In `writeInt` the scratch array is `sh`. In the buffer-growing code the new array is `newEntr`, though it holds bytes copied from `old` up to the first zero. `isFlagSet` reads a short from `changes.table.values` into a variable called `initiative`. The catch block names its unused throwable `localThrowable`.

The worst case is `applyAction`. Its last two parameters are `hardDrop` and `context`. The `Saver` is passed as `context` to `applyDiffRect`, `applyDiffLayers`, `updateScore` and `applySaveFlag`, so calling it `saver` just states its type and role. The boolean goes only to `applySaveFlag`. `hardDrop` suggests a game rule that nothing in this method supports. I will call it `repaint`, but I should first check at the callers and in `applySaveFlag` that this matches what the flag controls. If it does not, I will choose a name that follows its use there.

I am only renaming parameters and locals. I am not changing types, order, arity, method names or visibility, so every caller still compiles and nothing outside the file needs to change. The other option would be to rename the methods too or to drop unused parameters such as the `Hud` in `isCellValid`. That would touch call sites across the project, and it is a separate decision from making the bodies readable, so I am leaving it. The `Hud` stays as an unused `hud`.

The real risk in a rename is capture. A new name could shadow a field or clash with a static member. I will check each one. `metrics`, `grid`, `view`, `cell`, `bytes`, `newData`, `flag`, `saver`, `slot` and `repaint` must not hide a field of ActionRunner that the body uses. `repaint` must also stay distinct from the `repaintClip()` call in the same method. Naming the catch variable `ignored` follows the usual convention for a deliberately empty handler. The block stays empty, so it still swallows everything as before. Inside `findIndex` the loop index `i` and `midVal` keep their names, since they are already clear.

The logic must not change at all. In `findIndex` the key packing `(p0 << 16) & 0xFFFF0000 | p1 & 0x0000FFFF`, the bounds `low = 0` and `high = entryCount - 1`, and the `>> 1` midpoint all stay. In `lookupByte` the offset from `ids[0]` stays, and so does the rejection when `idx < 0 || idx >= ids[1]`, which returns `0xFF`. The read from `ids[2 + idx]` also stays. In `writeInt` the big-endian shifts of 24, 16, 8 and 0 and the four-byte write stay. In `isCellValid` the `value > 0 && value < cell.value` check stays under `Core.isActive`.

There is nothing new to test, but existing tests should still pass. If any of these helpers are uncovered, some quick checks would catch a wrong substitution. `writeInt` should write the most significant byte first. `lookupByte` should return `0xFF` just below `ids[0]` and at `ids[0] + ids[1]`, and the mapped value just inside. `findIndex` should find the first, middle and last keys of a sorted table. `isFlagSet` should return false only when the stored short is zero.